The test helper that automatically answers dialogs keeps seeing the same still-open JOptionPane on each pass. It records that dialog's message repeatedly. Each dialog should be recorded and answered exactly once, so tests that check the captured messages see accurate, non-duplicated lists.

The responder thread in TelaTeste loops forever over Window.getWindows(). For every showing window it looks for a JOptionPane through acharPane. While a pane's value is still UNINITIALIZED_VALUE, it appends the pane's message to mensagens under a lock and then answers it. Closing the pane is probably not instantaneous, so the pane can still be showing with an uninitialized value on the next iteration. Its message then gets added again, and possibly answered again.

I'll track the panes already handled and skip those. A plain HashSet would pin closed dialogs in memory for the whole test run, so I'm using a weak-keyed set built with Collections.newSetFromMap over a WeakHashMap. Using add's boolean return folds the check and the marking into the existing condition. The set is only touched from the responder thread, so it needs no synchronization. A test should show that a single dialog yields exactly one entry in mensagens.